The enter-PIN menu binding class does not compile: its public constructor computes the bound-view array in a statement before calling the superclass constructor, which Java rejects. The class should build again, with the same public constructor and the same view wiring.

Right now the public constructor of FragmentEnterPinMenuBindingImpl first stores the result of ViewDataBinding.m(DataBindingComponent, view, 5, null, viewIdMap) in a local variable, then calls super with casts of bindings[1] through bindings[4]. Java requires the super call to be the first statement, so this is a compile error. The array is also read several times, both in the super arguments and afterward for rootLayout from bindings[0]. Inlining the m call into each argument would walk the view tree once per use and could give different arrays, so that is not an option. A static helper would not help either, because the same array has to reach both the super call and the body.

The usual fix is constructor chaining. The public constructor calls this(...) with the result of m, and a new private constructor takes the Object[] and holds the existing super call and field setup. m then runs exactly once, and the public signature callers rely on does not change. The rest of the body probably needs no edits, since it only reads bindings. A test should check that inflating the binding succeeds and that rootLayout is bindings[0] with a null tag. It should also check that the four buttons map to indices 1 to 4 in the order the superclass expects.